Two problems affect the freight order publishing screen. First, when the user clears every freight box and operator, the total freight keeps its last calculated value, so a stale amount can be published. Second, when an order is prefilled, each later pickup address lookup geocodes the receiver again and overwrites the receiver's coordinates. The cleared total should read zero, and the receiver should be geocoded from the order only once.

The freight text watcher joins the box values and operators into a string. When that string is empty it returns before calling Calculator.calculate, which leaves goodsInfo.totalFreight at whatever it last held. Clearing everything therefore still reports the old total. The smallest fix is to set totalFreight to 0.0 on that early return. The early return itself stays, because there is nothing to calculate. Probably any display of the total should also show zero, but that still needs a look.

For the order flow, every pickup reverse lookup checks isOrder, sets addressType to 1 and geocodes the receiver, and isOrder is never cleared. I considered clearing isOrder right after starting the receiver geocode. I prefer to clear it in onGetGeoCodeResult when addressType is 1. That way it is reset only once the unload address has actually had a result, whether the result came from the order or from the user. It is also reset on failure, and failure already re-enables the field for manual correction. The relevant comments need updating to match. Tests should check that clearing all boxes yields totalFreight 0.0, and that a second pickup reverse lookup after the receiver's geocode result does not geocode the receiver again.